When registering history fails with a non-successful HTTP response, the entry written to the "logSRM" log carries no useful detail, because the body is empty on errors. The log should record the server's error content so failures can actually be diagnosed.

In `onResponse`, when `response.isSuccessful()` is false, `RegisterHistoryCallback` passes `response.body()` to `GeneraLogs.commitToFileAndroid10`. Retrofit only fills `body()` for successful responses, so on this branch it is always null. That is why the log entry tells us nothing. The server's reply on failure lives in `errorBody()`, so that is what the log should get.

Reading `errorBody().string()` can throw `IOException`, so I wrap the read in try/catch and log the exception message if it fails. `errorBody()` may also be null, and then I fall back to `response.message()` so the entry still names the HTTP status reason. I keep this local to the callback rather than changing `GeneraLogs`, because its signature takes a String and needs no change. `onFailure` is not touched. A test should mock an unsuccessful response with a known error body and check that the logged text matches it. It should also cover a null error body, where `message()` is logged, and a body whose read throws, where the exception message is logged.